On the reschedule-task form, tapping the start or end time field before a date is picked crashes the screen, because the empty date cannot be read. The time fields should do nothing until a valid date is entered, then open the time picker as usual.

In onClick, both the edTaskStartTime and edTaskEndTime cases parse the date field into a local date that starts as null. When parsing throws a ParseException, the catch only prints the stack trace and execution carries on. The next step calls date.getTime() to compare against the current time, and that throws on null. An empty date field is the obvious way to reach this, and my own comment already admits the code throws instead of falling back.

The smallest fix is to return from the catch in both cases, so a date that does not parse leaves the click with no effect. I could instead default to today or show a message, but silently opening nothing matches what the form can sensibly do without a date. The comment needs updating to describe the new behaviour. A test should tap both time fields with no date and check that no "TimePickerDialog" fragment appears. It should then set a valid date, tap the start field, and check that the picker does appear.